The device control screen can show a device, but its controls do nothing useful yet. Opening the access schedule, opening the site restrictions, pulling to refresh, going back and flipping the block switch need someone to act on them. Blocking or unblocking a device's internet access should show the switch as busy while the request runs, then show the device's fresh state. A failure should appear as an error, not pass silently. The first load should not run twice when the screen appears. Without this, parents cannot actually control a device from this screen.

Today the view model builds its state from deviceId and mac and has loadingData(mac, deviceId, isFirstLoading). Per its comment, that restarts loading only when both identifiers are known and cancels a running load first. The screen's actions are a sealed DeviceControlAction type: OpenSchedule, OpenRestrictions, Refresh, Back and BlockDevice(isBlocked, name). Nothing in the view model acts on them. The type also sits in a file full of composables, which is an awkward place for the view model to depend on, so I want it in its own file in the same package.

I'll give the view model one entry point, handleAction, that takes the action, the Router and the current state. Navigation goes through the router passed in, so the view model keeps no long-lived reference to it. OpenSchedule navigates to SchedulerAccess with mac, deviceId and the loaded device name, which may be null before loading finishes. OpenRestrictions navigates to BlackListSite(deviceId, mac). Back calls router.back(). Refresh and BlockDevice stay inside the view model.

For loading, I'll add a load() for when the screen is shown. It only calls loadingData with isFirstLoading = true when loadingJob isn't active and there is no data yet. The screen probably also triggers a load at creation, and without this guard the two would race. refresh() simply reloads with isFirstLoading = false. That is fine because loadingData already cancels a running job.

For blocking, I'll set isBlockingDeviceInProgress, fetch the agreement id, and call one of two methods. Blocking uses addBlockedDevice with ControlType.ACL and the name. Unblocking uses removeControl with listOf(mac). On success the device is refreshed. Any exception becomes a ShowError event via toErrorState, except CancellationException, which is rethrown so leaving the screen isn't reported as a failure. The progress flag is cleared in finally. I'm using try/catch rather than a CoroutineExceptionHandler because I need the finally cleanup and the cancellation distinction.

Tests should pin down several cases: load() skips while a load is active or once data exists; block calls addBlockedDevice with ACL; unblock calls removeControl with only this mac; both then refresh; a failure emits ShowError and resets the flag; cancellation emits nothing.